The shared two-user test base can only open orders from the user centre's skill list. The joiner-side requirement order tests need the same flow, but starting from the requirement entry. Opening an order should work from either list, without copying the navigation steps.

Right now openSkillOrder clicks main_menu_user, settles, then always clicks n_user_center_skill_tv. After that it waits for NTaskActivity, switches to the right-title tab when sold is true, and opens the first order into the requested root activity. The only skill-specific part is that one entry click. The requirement list probably shares the same NTaskActivity with left and right tabs, so the rest of the flow should carry over. I still need to check that against the real screens.

Rather than add a parallel openRequirementOrder that repeats every step, I'll pull the body out into a general openOrder that takes the entry view id as a parameter. openSkillOrder then becomes a one-line call with n_user_center_skill_tv, so its existing callers keep working as before. The new joiner tests will call openOrder with n_user_center_requirement_tv and sold=false to reach NJoinReqRootActivity. Those tests should pin down that the right fragment shows up, starting with NJoinReqWaitPassFragment for an applied but unchosen joiner.